The PM trend chart draws wrongly in three cases. If the first reading is blank or a "-" placeholder, the value scale starts from 0 instead of from the real readings, so the curve is squashed or shifted. If every reading has the same value, the scale has no range and the plot breaks. And the chart stops one point short: the final reading is never joined into the line. The chart should scale to the readings it actually counts, draw a sensible flat line when all values are equal, and run through the last entry. This applies on both small and large screens.

Right now the view seeds max and min from listData.get(0) only if that entry's "value" is neither empty nor contains "-". Otherwise both stay at 0. The following loop can raise max, but min cannot drop below 0 because entries containing "-" are skipped. So a missing first reading pins the bottom of the scale at 0 whatever the real lowest reading is. I want the seed to come from the first entry that passes the same test the main loop uses. Both start at that value, or stay 0 when no entry qualifies. A short loop that breaks on the first counted value does this without touching the main min/max loop.

The scale factor bl is (lasthieght-120f)/(max-min) in the small layout and (lasthieght-170f)/(max-min) in the large one. When max equals min, which happens with identical readings, a single counted reading, or none at all, this divides by zero. The y coordinates then turn infinite or NaN. I could widen the range artificially, but that would invent a scale that the data doesn't have. Setting bl to 0 when max is not greater than min is simpler: every point lands on the min line, which is honest for a flat series. I need the same guard in both branches, and the comment should say that equal values sit on the min line.

The per-point drawing is guarded by posion + 1 < listData.size() - 1. With 7 entries that allows posion only up to 4, so the code never starts from index 5. That index pairs with the last entry, so the last entry is never reached. The block computes startx and starty for posion and probably connects them to posion + 1. That means the guard only needs posion + 1 to be a valid index, which is posion < listData.size() - 1: up to 5 for 7 entries. The large-screen branch has the same guard, so I change it there too and update the comment in the small branch that states the threshold.

Some things I'm leaving alone. Entries containing "-" are still left out of max and min, as before. The parse calls inside the block still read values directly, and it still needs a look how an empty or "-" entry at posion or posion + 1 is handled once the last segment becomes reachable. If the current code already copes with such entries in the middle of the list, the end should behave the same, but I'll check that path.

A test should cover four cases. A list whose first value is empty and whose other values span, for example, 30 to 80 should produce min 30, not 0. A list of identical values should give finite y positions, all on the min line. A list with no counted values should leave max and min at 0 with bl 0. With 7 entries, drawing should run for posion 5 so the final point is connected. The equal-values and last-segment checks should run against both the small and large layouts.